When the first option added to a ComponentList is wider than the list's width minus rowDes, the column count works out to zero, and later layout divides by it and fails. Such a wide item should still lay out, in a single column.

In addOption, the first item sets initObjectWidth, initObjectHeight and size, where size is w divided by (initObjectWidth + rowDes), truncated to int. The doc comment's own example, w 240 with width 70 and rowDes 10, gives 3. Once the first item plus rowDes is wider than w, the truncation yields 0. The comment already warns that later layout divides by size, so a zero there probably throws an arithmetic exception or breaks the row math for every later item.

I want the smallest fix at the point where size is set: clamp it to at least one column with Math.max(1, ...). Guarding each division site instead would scatter the same check across the class, and rejecting wide items would be needlessly strict. One column is the natural answer, and the item simply overflows horizontally. I also need to update the doc comment to match. A test should add a first item wider than w - rowDes, confirm size is 1, and check that adding more items lays them out without error. It should also confirm the normal case still gives 3.